There is no public way to load a native ad from the RTB server and get it back through a callback. I want a builder-style native ad loader. It should report fetch failures through the ad listener and deliver a ready native ad. Getting it to compile also means the native lifecycle controller has to follow the current names of the shared event-context fields and the native handle factory.

DaroNativeLifecycleController builds a DaroRenderFailureTracker from a DaroAdEventContext. It passes adUnitId, impressionId and formatName = "native". In init it gets lifecycleBinding by calling makeDaroNativeAdHandle as an extension on selectedBid.lifecycleContext, passing a random UUID and a CreativeBillingReporter. The new loader builds this controller directly from result.selectedBid, and this work also reshapes the event context and the handle factory. The event context now takes impId and adFormat. makeDaroNativeAdHandle probably becomes a plain function that takes the lifecycle context as its first argument. The controller has to follow both or it will not compile.

I am only renaming the fields and turning the extension call into a plain call. The values passed (candidate.impressionId, "native", the UUID, the billing reporter) stay as they are, so behaviour should not change. Other callers of DaroAdEventContext or makeDaroNativeAdHandle probably need the same update and still need a look. A test should check that render-failure events still carry the impression id and format "native".